Tapping Cancel on the MFA approval screen currently exits the same way as a completed approval: it reports a result and may post a status message. Cancelling should close the screen as cancelled, approve nothing, post no status, and leave the pending authorization request pending on the backend.

Right now the cancel button's click handler disables the button, hides the error banner, and then calls finishWithResult(). That is the same path approval completion takes. Its doc comment says every exit funnels there and that it sets the status message from approval. So a cancel ends up looking like a completion to the caller. I'll give cancel its own exit instead: set stateHolder.timeout to 1, setResult(RESULT_CANCELED) and finish(). I'll also narrow the comment so finishWithResult() is described as serving only the completion paths. The `completed` LiveData is observed with observeForever, which outlives the activity. I'm switching it to observe(this) so the observer is removed when the activity is destroyed and can't fire finishWithResult() later.

The test provisions the backend and adds a pending authorization. It clears StatusMessage.pending, opens the screen and clicks mfa_confirm_cancel. It then asserts the activity is finishing, the result code is RESULT_CANCELED, StatusMessage.pending is still null, and the backend still records the transaction as "pending".